The DatagramPacket_SetLength monitor aspect, like the other monitor aspects in the suite, has two problems. Its advice methods carry opaque names made of a long prefix and a hash suffix, which makes stack traces and reviews hard to read. Its shared MOP_CommonPointCut passes a pattern to adviceexecution, but that designator takes no arguments. I want the advice methods to have readable names that say what they advise, and the common pointcut to be valid AspectJ. Weaving should then work cleanly across every monitor aspect, and the monitoring behaviour should not change.

Right now the aspect declares an @After advice on ForkedBooter.runSuitesInProcess that prints the monitor statistics to stderr. It also declares an @Before advice on DatagramPacket_SetLength_setlength(packet, length) that forwards to MultiSpec_1RuntimeMonitor.DatagramPacket_SetLength_setlengthEvent. Both advice methods have names like ajc$before$mop_..._$2$58d32f3a. It is unclear what those suffixes mean, and the names are hard to read. MOP_CommonPointCut excludes RVMObject types, advice execution and mop.BaseAspect.notwithin(). It writes the exclusion as !adviceexecution(* *), and AspectJ's adviceexecution designator accepts no parameters.

I'll rename the advice to afterRunSuitesInProcess and beforeSetlength, after the join point each one handles. I'll write the exclusion as !adviceexecution(). The rest stays as it is: the annotation values, argNames, the parameter order with JoinPoint.StaticPart last, and the method bodies. That way the pointcut binding and the printed statistics don't move. In annotation style the advice is tied to its pointcut by the annotation, not by the method name, so renaming should be safe. I still need to check that nothing in the project calls or looks up these methods by their old names. Within one aspect the new names have to be unique. Here they are, since there is one after and one before advice.

The same pattern exists in the other aspects, for example DatagramSocket_Port, Integer_BadDecodeArg, Serializable_NoArgConstructor, Scanner_SearchAfterClose and InputStream_UnmarkedReset. Each one needs the same rename and the same pointcut fix, applied the same way everywhere. A test should weave the aspects and confirm the common pointcut parses. It should check that a DatagramPacket.setLength call still raises exactly one event and that the stderr summary still appears. It should also check that code running inside advice produces no events of its own.